Province lookup in searchProvinces builds its raw query through the opaque helper type g5.a_2, and the DAO and callable signatures accept that same type. Replace it with the standard AndroidX raw-query type throughout, so the query code becomes readable and maintainable without changing lookup behaviour.

Right now searchProvinces builds "SELECT * FROM Province WHERE fkProvincia = ? LIMIT 1" with the vararg args through g5.a_2 and passes it to localSource.queryProvinces. It then takes the first row or logs a failure when nothing matches. The name g5.a_2 is unclear. Every raw-query method here is typed on it: ProvinceLocalSource and ProvinceDao, the metro line and station DAOs, the zone and microzone DAOs, AdDetailMapCallable, and the metro filter resolver. The query is still handed to androidx.room.util.query, so the natural fit is androidx.sqlite.db.SimpleSQLiteQuery, which takes the same SQL-plus-args constructor. Introducing my own wrapper type would just be a second unclear layer.

So I am switching the construction here to SimpleSQLiteQuery and adding the import. I am also updating the interface and implementation signatures together so they keep matching. In AdDetailMapCallable the stored field becomes SupportSQLiteQuery. The single-argument constructor used by the filter resolver needs to keep working. A test should pin that a known fkProvincia returns the matching CityName and that an unknown one still takes the logged-failure path.